The POI picker screen misbehaves around location and the nearby-places list. When the screen tears down its location client, the client appears to keep running instead of being shut off. A failed or empty location callback is treated as a real fix, so the map can centre on bogus coordinates. The reverse-geocode result also updates the main POI and the shared list from a background thread, which can race with the list adapter and crash or show stale data. The screen should stop locating cleanly, ignore bad fixes, and refresh the list safely on the UI thread.

In two teardown places, the one in onDestroy and the one after the first fix, the code calls locationClient.startLocation() right before locationClient.onDestroy(). That is clearly a slip: the intent, per the surrounding comment, is to shut the client down, so it should be stopLocation(). onLocationChanged also reads longitude and latitude off aMapLocation with no checks. A null object would throw on the first read, and a non-zero error code would still set the marker, the bounds and the stored coordinates. Because only the first fix is used before the client is torn down, one bad callback would stick for the whole session. So I return early when the location is null or getErrorCode() is not 0, and wait for a real fix.

The reverse-geocode handling runs in a plain background Thread. Right now it calls selectMainPoi and appends to poiList, which backs poiAdapter, from that thread. It then sets listIdle = true outside the UI runnable, so the flag can flip before the adapter has been notified. Mutating an adapter's backing list off the main thread while it may be laying out is a classic source of inconsistency crashes. I build the POI entries into a local final list on the worker thread. Inside runOnUiThread I call selectMainPoi with the formatted address, addAll into poiList, notify the adapter, hide the progress bar and then set listIdle. I keep the sorting and the PoiInfo building on the worker, since those touch no UI state.

selectMainPoi probably touches poiList or views, which is one more reason to move it onto the UI thread; that still needs a look. A test should check three things. An error-coded location leaves locationMarker null. Teardown never restarts locating. listIdle becomes true only after the adapter has been notified.